The fragment builder module names no longer match the subcomponents they contribute. The method for the plain competitions fragment is called "online competitions". The one for the competition events list is called "online events". The one for the realtime individual participants fragment is spelled "Partecipants" and leaves out "Realtime". Anyone reading or wiring the injection graph has to keep a mental map between two sets of names, and comments in the component exist only to explain the mismatch. The contributing names should line up with the fragments and subcomponents they build, so each one says plainly what it provides.

Right now the component declares three builder providers whose field names follow the subcomponent: competitionsFragmentSubcomponentBuilderProvider, competitionEventsListFragmentSubcomponentBuilderProvider and individualRealtimeEventParticipantsFragmentSubcomponentBuilderProvider. Their types, though, nest under FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release, FragmentBuildersModule_ContributeOnlineEventsFragment$app_release and FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. Each provider's get() returns a matching concrete builder, such as CompetitionsFragmentSubcomponentBuilder. So the wiring works, but two names describe one binding, and the doc comments are there to say "match on the subcomponent type, not the module".

The cause is in the builder module. The contributing methods carry names ("Online…", and a misspelled "Partecipants") that do not match the fragments they contribute. The generated module class names come from those method names, so the mismatch spreads into every declaration and anonymous Provider in the component.

I'd rename the contributing methods to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. The component code then refers to the new nested Builder types. Another option is to rename the fields after the modules, but that would make the field names wrong about what get() actually builds, and the subcomponent is the thing callers care about. Keeping an alias or a comment table only documents the confusion. With the names aligned, the "names differ" paragraphs in the doc comments stop being true, so I trim them. What stays is the part that still holds: the field is named after the subcomponent, and the declaration and the assignment must name the same nested Builder type.

Some things need care. ContributeIndividualEventParticipantsFragment (correct spelling, plain IndividualEventParticipants subcomponent) already exists and has to stay separate from the realtime one. The new realtime name must not collide with it, and the existing comment about the two providers not being interchangeable still applies. The onlineCompetitionDetails and the horse and rider detail list contributions really are "online" fragments, so they keep their names; only the two misnamed ones change. In each place, the field declaration, the anonymous Provider's type argument and get()'s return type all have to change together, or initialize stops compiling.

Several component copies carry these declarations, and each needs the same three type updates plus the comment cleanup. The module interface itself and any code that refers to the old generated module class names also need changing. Those other references probably include dispatching injectors or map keys, and I still need to search the project for the old names to be sure none are left. The fragments themselves shouldn't need edits, since the subcomponent types and concrete builders keep their names.

For tests, the most important check is that the graph still compiles and that each provider's get() returns the expected concrete builder. Injecting each of the three fragments through the component should succeed. A check that the realtime participants fragment and the plain individual participants fragment get different builder types would catch any accidental merging of the two.